The golden-questions result observer, like the app's other single-result observers, extends an RxJava base class with an unclear name and handles success through a method called `a`. That makes the success path hard to read and maintain. It should use RxJava's standard disposable single-observer API, with the same outcome reporting as today.

Right now `GoldenQuestionsObserver` extends `io.reactivex.observers.b_2<GoldenQuestionsData>` and overrides `a(GoldenQuestionsData)`. That method ignores the data and casts `listener` to `GoldenQuestionsFragment.GoldenQuestionsCallback` to call `onSuccess()`. Nothing in the names tells a reader that `a` is the success callback. The plain fix is to extend `DisposableSingleObserver<GoldenQuestionsData>` and rename the override to `onSuccess`, keeping the body as it is. I prefer this to adding an adapter layer, because the hook maps one-to-one and a wrapper would only hide the same odd base.

The same move has to happen across the sibling observers, such as the cart, checkout and space-response ones, so nothing still depends on `b_2`. Several of those are raw-typed and stay raw. I still need to check that each failure override matches the real `onError(Throwable)` signature, and probably that nothing calls `.a(` directly. A test should feed a succeeding Single and assert that the listener's `onSuccess` fires once. It should also feed a failing Single and assert that the failure path still reaches `onFailure`.